Several test classes each carry their own copies of the same helpers. They read an app's database row, list unlocked packages, and peek at the watch service's locked-app list. This duplication makes the tests drift and bloats them. These lookups should live once, in shared test support, and be used everywhere.

Right now LockEnforcementTest has private helpers. row opens the AppLockDatabase for reading, fetches one AppInfo and closes the database. unlockedPackages does the same for getUnlockedPackages. lockedAppsOfService reflects on CheckRunningActivityService's static lockedApps and returns a bare Object. FingerprintTest inlines the same database open/read/close and the reflection, with a cast. MainScreenTest has its own isLocked helper. All of these classes already extend AppLockTestSupport, so I'm moving the three helpers there as protected statics. Giving lockedAppsOfService a List<String> return type lets callers use isEmpty or compare directly without casts.

Once the move is done, LockEnforcementTest deletes its copies and its now-unused AppInfo import. The existing calls keep working because the names and signatures still match through inheritance. The base class needs a java.util.List import. Since the helpers close the database after each read, the behaviour does not change. The existing tests are the check: they should pass exactly as before.